If the settlement progress dialog is hidden by the back button instead of being dismissed, it stays cached. The next show from a different activity then reuses it, still tied to the old activity, so it does not appear over the new screen. Each new activity should get a dialog of its own.

Right now ProgressDialog keeps one static instance. It builds a new one only when instance is null. dismissProgress clears it only while it is showing. So a dialog closed by onBackPressed is hidden but not released. The next ProgressDialog.show reuses that hidden dialog with its first context and first message, even when the caller is a different activity. That old activity may be finished or gone from the screen. The fix is to keep the constructor's context in a field and rebuild the dialog when the caller's context is a different one. Calls from the same context still reuse the instance and keep its first text, so that behaviour stays as it is, and I'll update both comments to say this.

The test pins down the bad case. It shows the dialog in one activity, presses back on it, then shows it from a second activity. It asserts that the current dialog's base context is that second activity. At the end it calls dismissProgress so the static instance does not carry over into other tests.